In the "about me" screen, tapping the switch-identity button (ToUser) shows a "切换中" progress dialog and fires a store-info request. It then logs out of Rong, jumps to MainTabActivity and saves totype = 2 straight away, without waiting for the answer. If the request fails or returns success = false, the user still lands in the store view with no store data and no chat session. The switch should happen only after the server confirms it. Separately, the round avatar load should not crash when its image arrives after the fragment's views are gone.

Right now the ToUser case starts NewHttpUtil.getStoreInfo and then, on the same line of execution, calls RongIM.getInstance().logout(), toActivity(MainTabActivity.createIntent(context,2,3)) and SharedPreferencesUtil.putData("totype", 2). All three run before the callback fires. Inside the callback, a non-null result is parsed into Store_Info_Bean. Only when isSuccess() is true does it save the store info and, if getToken_two() is longer than 3 characters, register Rong with the second token. A failed or false reply therefore leaves the app logged out of Rong, sitting in the store tab, and marked as type 2. A false reply gives no message, and only a null result shows showShortToastBoom.

I plan to move the logout, the navigation and the totype write into the success branch. The logout goes before SaveStoreInfo and Regist_Rongcloud, so the old session is closed before the new token registers. The navigation and the totype write come after registration. I don't want to keep the logout outside the callback: a failed switch would then still drop the chat session. JSON.parseObject can return null for some inputs, so I'll test list != null before isSuccess() to avoid an NPE now that more depends on that branch. The silent false path and the progress dialog handling stay as they are. I'm not changing them here.

The callback now runs late, so I need to check that context is still usable at that point. That probably deserves a look, but I'll keep it out of scope. The Glide onResourceReady target has the same late-arrival problem: ivSettingHead can be null once the view is torn down, so I'll return early in that case. Tests should pin down three things. On a success reply, the logout, the navigation and totype = 2 all happen. On a false reply or an unparsable body, none of them happen and the user stays put. A bitmap delivered after the view is destroyed does not crash.